The control center settings screen, and a few other places in the client, call shared helpers in a form that no longer matches what those helpers offer. This covers the localized room-name helper, the complex settings item's icon parameter, presenter lookup in `PresentersStorage`, the OK/Cancel dialog strings, the device-view helper, and the setters on the settings item views. Until the callers match the current shared API, the module probably does not build. The screen should behave exactly as before: same items, same QR icon, same dialogs, same fallback room name, and the presenter still reused across view recreation.

Today `ControlCenterSettingsMainFragment` uses several shared utilities in a shape that probably no longer fits them. It reads the default room name through a `localizeName` extension property on a string key. It passes the QR icon to `addComplexItem` as `tailIconResId`. It fetches its presenter with a generic `PresentersStorage.getPresenter<CCSettingsPresenter>(viewId!!)`. It points its dialog buttons at `androidx.mediarouter.R.string.mr_button_ok` and `mr_button_cancel`. The neighbouring settings-item helpers assign `mainText`, `secondText`, `checked` and similar values as Kotlin properties. One device module imports `getDeviceView` from `entities_utils`. Each of these is a name or call form that the current shared code does not seem to expose any more.

The cause is a mismatch at the call sites, not at the API. I will not add compatibility shims such as an extension property that wraps the function, or a parameter alias for the icon. Shims would leave two ways of doing the same thing. The better fix is to make each caller use what the shared code offers now. For the room name that means calling `getLocalizeName()` as a function, which returns the same localized text. For the QR item the icon goes in as `rightIcon`. For `getDeviceView` the import comes from `base.devices.helper`. In the item builders, property assignments become explicit setter calls such as `setMainText`, `setSecondText`, `setChecked(false)`, `setMaxValue` and `setProgressListener`. Those view classes probably expose setters rather than Kotlin-visible properties. `this.checked = checked` in the switch builder stays as it is, so that one probably remains a property there.

Presenter lookup needs the most care. A non-generic `getPresenter(viewId!!)` followed by `as? CCSettingsPresenter` gives a null-safe cast. If nothing is stored for this `viewId`, or the stored presenter has another type, the result is null and the existing else branch builds a fresh presenter. That matches the comment: a stored presenter is reused so its state survives view recreation, and `viewId` must already be set. The `!!` stays, so a missing `viewId` still fails loudly instead of quietly creating a new presenter.

For the dialog strings I reference the app's own `R.string.mr_button_ok` and `R.string.mr_button_cancel`. They are probably available in the app's R class, either defined locally or merged from the dependency. It still needs a check that these ids exist and resolve to the same "OK" and "Cancel" text. Otherwise every dialog on this screen (tech info, TSU removal, reboot, rename and the last edit dialog) would show different labels. The calls that already use `StringsR.string.common_ok` stay as they are.

Beyond this file, any other callers of the old forms have to move as well. That includes other users of `localizeName`, of `tailIconResId` on `addComplexItem`, of the generic presenter lookup, and of the old `getDeviceView` package. I will search the project for each of them, and for any remaining `androidx.mediarouter.R` references, so the whole build agrees. The behaviour worth preserving in the builders includes `addSeekbarItem` skipping `setMaxValue` when `maxValue` is -1, and `addCheckItem` always starting unchecked.

A test should check that when the active house's controller has no `roomName`, `controllerRoom` falls back to the localized value for `"default_room_name"`. It should check that a `CCSettingsPresenter` stored under the fragment's `viewId` is reused, and that a missing or differently typed entry leads to a new one. It should check that the QR item shows `ic_qr` on the right. A quick UI check that the reboot and rename dialogs still label their buttons OK and Cancel would cover the string change.